FindTVIM still calls the old world and tween method names for dragging, clicking and starting a tween with a finish callback. Those names no longer match the current API, so the class is out of step and has to move to it. Its drag, click and sound-stopping behaviour must stay exactly as it is.

Today, on Enter, FindTVIM drags the indicator to dragTarget over 0.5 seconds when enterAction is Drag and a target has been set. In every other case it clicks the indicator. Separately, it starts a pulse tween on the world, and when that tween finishes it cancels playTimer. The comment notes this is the only thing that stops the repeated sound. The shared API has been renamed. Dragging is now moveEntityToEntity and clicking is releaseEntityManaged. Starting a tween with a completion callback is now addTo(world) followed by then. RoundTVIM is moving to these same names, so I use them here too rather than keeping a local wrapper around the old ones.

This is a mechanical rename. The Drag-and-non-null-target condition, the 0.5f duration and the fallback to a click when dragTarget is null all stay unchanged. The main risk is the tween callback. If then did not fire on finish, playTimer would never be cancelled and the sound would repeat forever. So that still needs a check. A test should cover both Enter paths and should confirm the timer is cancelled once the tween completes.